The player has settings to show a clock on top of the video and to pick the corner it sits in, but the overlay does not draw one. A viewer can turn the clock on, choose the bottom-left corner and close the settings, and no clock appears. The clock should show in the chosen corner as soon as the settings close with it switched on, and stay hidden when it is off. It should follow the device's 12/24-hour preference. The time-of-day text elsewhere in the overlay should stay as it is on a 24-hour device.

The overlay view builds its info bar, channel list, EPG list and info panel in its constructor. Today nothing reads the clock preferences "pref_key_show_clock" and "pref_key_clock_position", so switching the clock on has no visible effect. I plan to keep the chosen corner, a text scale and a SimpleDateFormat as fields on PlayerOverlayView. A null position means no clock. The constructor reads them once and also records whether the device uses a 24-hour clock (DateFormat.is24HourFormat) and whether the locale lays out right to left.

Reading the preferences only in the constructor is not enough, because the settings open and close over a running overlay. The clock has to be read again when the settings fragment is popped off the back stack. Hooking that return point is cleaner than re-reading preferences on every frame inside draw(). Which exact hook to use in MainActivity still needs a look. The corner value comes from array_clock_position_values. Probably only bottom_left needs to be exact for the test, but every corner should map consistently and take right-to-left layouts into account.

Now that the overlay honours the 12/24-hour system setting, the existing tests that compare start and end times against %tR or HH:mm depend on the device default. So chooseAndDraw in this test, and start() in EpgLoadingTest, should pin Settings.System.TIME_12_24 to "24" before launching. Otherwise they would compare 24-hour text with whatever format the device default gives.

The new test launches with one channel and loops over off and then on. Each pass opens the settings through showSettings and executes the pending transactions. It then writes both preferences, pops the back stack immediately, clears a 640×360 bitmap and draws the overlay into it. It checks that the pixel at (20, 345), near the bottom-left corner, is drawn only when the clock is on. Running off first also proves that the check does not pass because of other drawing in that corner.